Several test classes reach into PublishSupplyActivityTest for general-purpose helpers: dictionary sync, tab host lookup, spinner selection, list rows and pull-to-refresh dragging. LogisticsTest repeats the dictionary sync inline. These helpers belong with the shared test base, so every Robolectric test can use them without depending on one unrelated activity test.

PublishSupplyActivityTest currently holds public static helpers. syncDictionary calls GeneralUtil.updateSystemDictionary and waits for the province table to fill. tabHost reads "fragmentTabHost" from BaseApplication. select sets a Spinner by its label. rows collects adapter items of a given type. drag dispatches down, move and up touch events. It also has a private requestCount. Other tests statically import these from that class, which couples unrelated tests to it. LogisticsTest inlines its own sync that waits on the transport-type table.

I'll move these helpers into AppTestBase as protected static methods, along with labels and requestCount. Subclasses then inherit them, and the static imports of drag, rows, select, syncDictionary and tabHost in this file and its sibling can go. list and uniqueTon are specific to the supply screens, so they stay where they are and keep their imports. LogisticsTest switches to syncDictionary. That is only correct if all dictionary tables arrive in the same server reply, so waiting on provinces also covers transport types. I'll note that assumption in a comment. The existing tests should still compile and pass unchanged.